The shared tab-pager fragment base class in the widget package does not build against the support library the rest of the app uses. Its superclass and the tab list it asks subclasses for use an unclear type name instead of the support `Fragment`. It also calls an unclear pager method and a back-listener method name that the action bar view no longer matches. Screens built on it should compile and behave as before: titled tabs over a swipeable pager, with the action bar's back button wired up. Subclasses should declare their tabs as plain support Fragments.

Today `TabViewPagerFragment` extends `android.support.v4.b.t`, an unclear name. Its abstract `createTabs()` returns `List<Pair<String, android.support.v4.b.t>>`. In `onViewCreated` it splits the pairs into titles and fragments and builds a `TabPagerAdapter` over `getChildFragmentManager()`. It hands that adapter to the pager through `viewPager.a(...)` and hooks back handling with `actionBarView.setOnBackListener(new ActionBarBackListener2(this))`. None of these names line up with the support library or with the `ActionBarView` API. `BaseMvpFragment` calls `setOnBackClickListener` on it, `ImageBrowserActivity` calls `setAdapter` and `setCurrentItem` on `ViewPager`, and `ViewPagerIndicator` calls `setCurrentItem` on it. So the fix is to use the real names: import `android.support.v4.app.Fragment`, use it for the superclass and all tab lists, call `setAdapter`, and call `setOnBackClickListener`.

I could wrap or alias the odd type, but that would keep every subclass tied to a name nobody can read. Switching to `Fragment` everywhere is simpler. The loop, the `tabs != null` check, the title handling and the final `indicator.setViewPager(viewPager, 0)` call stay as they are.

Other code probably needs to follow. Every subclass overriding `createTabs()` has to change its return type to `List<Pair<String, Fragment>>`. `TabPagerAdapter`'s constructor needs a look to confirm it takes a `List<Fragment>` and this fragment as its owner. `ActionBarBackListener2` must implement whatever listener type `setOnBackClickListener` expects, which also still needs a look.

A test should pin these down:
- A subclass returning two titled tabs gets both titles in the indicator.
- The pager gets an adapter with those two fragments.
- Page 0 is selected.
- The back button reaches `ActionBarBackListener2`.
- A layout without `action_bar_root` still builds the pager.